Each repository imports retrofit2.HttpException under a different alias: ApiException, ApiHttpException, HttpErrorException, HttpFailure, or the opaque x05. This makes the shared HTTP-error handling hard to read and hard to search. Every file should refer to it by its real name, HttpException, with no change in behaviour.

In this profile repository, `call` wraps the block and catches `ApiException`, which is just `retrofit2.HttpException` renamed at import. It passes the exception to `errorParser.parse` and builds `ApiResult.Error` from `e.code()` plus the parsed error and message. Both may be null if the body doesn't parse. The same pattern appears in most of the other repositories under one of these aliases, and `x05` says nothing about what it is. This is a readability and consistency problem, not a bug.

I'll drop the alias and import `HttpException` directly. Then I'll update the catch clause, and in the push-token repository the doc comment that names `x05`. The Moshi `JsonDataException` aliases (`MalformedResponseException`, `ol5`) are a separate question, and I'm leaving them as they are. Since only names change, the existing tests for the error mapping should pass unchanged: the HTTP code is kept, and error and message are null when parsing fails. Compilation is the main check.